A lesson card whose item can't be loaded, for example because the server no longer accepts the session, keeps showing a loading row forever. It should show the usual "no result" empty row instead. Clearing the loader and empty placeholder rows also misbehaves when two placeholders sit next to each other, and can crash. In addition, a lesson card that has been closed or re-created still reacts to day-change events from the calendar. A dead screen should never reload lessons or keep a listener alive after it is gone.

In onCreate, lesson_card subscribes to RxBus for MessageEvent and throws the result away. Nothing ever stops that subscription. After the activity is destroyed or re-created, the old instance still hears day changes and updates its stale state. The fix is to keep the Disposable in a field and dispose it in onDestroy, which mirrors the onCreate where it is made. There is only one subscription here, so a single Disposable is enough and a CompositeDisposable would add nothing. The fragments that listen to the same bus need the same treatment, tied to their views instead. Their re-creation test checks that each lesson and class is listed once on another day.

The hideLoaderCell method walks from 0 until the size captured before the loop and calls removeAt(i) inside it. Each removal shifts the later items down, so the element after a removed one is skipped. The captured size then runs past the shrunken list and can throw IndexOutOfBounds. Walking from s - 1 down to 0 makes every removal touch only positions already visited. That fixes both the skip and the crash without changing which rows count as placeholders.

On failure, didGetLessonFail only resets isLoading and notifies the adapter, so whatever loader row is there stays put. Calling didEmpty from it lets a failed load end in the same state as an empty result. I still need to check that didEmpty clears the loader itself and adds the empty row, and I expect it to, since it already handles the no-data case. A test should start lesson_card with a session the server has dropped and wait for the noresult string to appear.